The frame picker's RecyclerView adapter is named FrameAdapter2. The name says nothing about what the adapter does and reads like a leftover duplicate. It should have a descriptive name, and every place that uses it should refer to it consistently. Frame selection behaviour must stay the same.

FrameSelectScrollLayout holds a FrameAdapter2 as its `adapter` field. It also builds its `adapterListener` as an anonymous FrameAdapter2.FrameAdapterListener whose onChanged sets `currentFrame`. The name is the only thing I want to change. I'm renaming the class to PhotoFrameAdapter, which matches its job of showing photo frame thumbnails with a selection marker, group name and VIP badge. I'm doing a rename rather than adding a subclass or alias so that no second name hangs around. The nested FrameAdapterListener interface keeps its name and its onChanged signature, so the anonymous listener body stays untouched and only its qualifying type changes.

Every reference has to move together. That means this layout's import, field type and listener type. It also means FrameAdapterConsumer, which creates a new adapter each time the list is emitted, and FrameClickListener, which reads `selectedPosition` and `listener`. The other files that change may need a look too. A build plus a quick check that tapping a different frame still updates `currentFrame`, and that tapping the already-selected row does nothing, is enough to pin this down.